The callbacks for the SMS send in the salesman-opening screen are typed as BeanBasicHttpResponse<Void>. Across the app, SMS and similar requests use mixed or raw response types. They should all agree on a String payload, so that these screens match the HTTP methods they call and compile cleanly.

In customSendSMS, ActOpenSalesman builds two callbacks, successCallback and failCallback. Both are declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse<Void>>. The success path calls onSMSSuccess, shows the tip and then shows getMesg. The failure path calls resetTime first. The need comes from a wider alignment. Callers elsewhere, such as ActMainLogin, the forget-password screens and ActCardManagerWithdrawCardBind, move from raw, Void or Object parameters to BeanBasicHttpResponse<String>. The request method these lambdas go to probably expects String now, so keeping Void here would cause a generic mismatch.

The fix is only to change the type argument to String on both callbacks. I'm not taking the raw type, which some screens used, because it only hides the mismatch behind unchecked warnings. The lambda bodies read only getMesg and the reset logic, so their behaviour stays the same. I still need to check that the method receiving these callbacks declares String, and that nothing reads the body as Void. A compile of the module is the main check. A test should confirm that success still calls onSMSSuccess and that failure still calls resetTime.